On the screen that adds a waypoint from typed-in coordinates, the height for the entered point is not fetched or remembered, so the altitude field stays empty. The elevation answer should be shown in the altitude field and kept with the screen's state, and the shared result handling should be able to see the parsed coordinate, the waypoint being edited and the parse button.

Right now AddWaypointFromCoordinatesActivity keeps its state to itself. The parsed `coord`, the `editedWayPoint` that decides between updating and adding, and the `parseButton` are all private. Only `altTV` is already public. The elevation answer arrives in a callback object outside the activity, probably the shared TaggedDelegate that other activities such as JPCShapeListActivity now route results through. That object can neither read the coordinate it should look up nor store the height it receives. I open these members and add a place for the height plus a done flag. I mark `coord` and `editedWayPoint` with @JvmField so they are plain fields rather than accessor pairs. I could instead give the activity an interface with callback methods. But WaypointDetailsActivity opens `waypoint`, `fetchingAltitude` and its fragment helpers the same way, so I follow that pattern.

The height defaults to 0f, which is also a real sea-level value. That is why a separate flag has to say whether an answer has come back. An answer can also arrive after the user has parsed a different coordinate, or after the screen is gone. The delegate still needs a look for that case. A test should check that a delivered height sets the flag and appears in `altTV`, and that saving with a non-null `editedWayPoint` still updates that waypoint instead of adding a new one.